Around the codebase, calls to getP() are wrapped in explicit casts to the presenter type, such as ((AgentListPresenter) getP()). Results from JsonUtils2.fromJson, iterator.next() and list.get(0) get the same treatment. The fragments and activities are already declared with their presenter as a generic parameter, so these casts are redundant. They add noise, hide the real intent and produce IDE warnings. Please remove the unnecessary casts so the code reads plainly, without changing any behaviour.

BasePagerFragment extends XLazyFragment<AgentListPresenter>, so getP() should already return AgentListPresenter. Every use in this fragment still casts it: resetting pageNo to 1 on refresh and in onStartLazy, checking pageNo == 1 before choosing setNewData or addData, and calling selectTagWithKeyword in loadData. The casts are no-ops at runtime. Probably they are left over from a time when the result was treated as a raw type. Removing them only changes readability.

The risk is that getP() is not actually typed with the generic parameter. In that case dropping the cast would break compilation instead of silently changing behaviour. I still need to confirm that XLazyFragment and XActivity declare getP() as returning P. The same cleanup applies elsewhere:
- PageDeviceTypeFragment's selectTag call.
- The dialog binders that call getP() on another component. Their presenter imports become unused once the cast goes, so I drop those imports.
- AuthFourActivity, where JsonUtils2.fromJson, the typed iterators and list.get(0) already yield the right types. fromJson presumably returns T from its Class<T> argument; that still needs checking.

I choose plain removal over adding typed helper accessors, because the generic signature already carries the type. There is no logic to test. A successful build is the main check. An existing run of refresh and paging should still call setNewData on page 1 and addData afterwards, and should still scroll to position 0 on the first page where it does today.